The state-transition and input code in Engine is full of bare numbers. Game states are passed to GCanvas.setST as 2, 14, 16 or 21, and the same numbers appear as switch cases. The screen size 533×320, rank outcomes 4 and 5, system-event and info-status codes, the buying-tutorial index 7 and the teach-ring effect id 11 are all written out as literals. Nobody can tell which screen or outcome a transition means without looking up the numbers elsewhere, and a mistyped value compiles without complaint. Every one of these should read by name, and the game's behaviour must not change.

Right now Engine's sm_* transition methods switch screens with calls like GCanvas.setST((byte) 14, 0) or setST((byte) 21, 1). buttonMove, buttonPressed and buttonReleased dispatch on GCanvas.gameStatus with case labels 5, 14, 15, 16, 18 and 21, and check 9 for the paused state. buttonMove and buttonReleased compare systemEvent against 0, and buttonPressed compares it against 1, and infoStatus against 1 before setting it to 2. The full-screen rectangles in the flash code, drawColorScreenBG and the press-area check hard-code 533 and 320. The two Rank.status switches use 4 and 5. The teach code indexes teachEvent[7] and calls toTeach(7), but toTeach itself already switches on T_BUY. Every teach step passes 11 as the effect type to Effect.addEffect.

Nothing here is broken today. The problem is that the meaning lives only in the reader's head, or in comments such as "Status 9 ignores buttons" and "Shows status 13". The same value appears in several places, 14 for the rank screen and 21 for the wait menu, so changing one means finding them all by hand. The Sprite and Event classes are moving the same way, using DIR_LEFT/DIR_RIGHT, GCanvas.SCREEN_WIDTH, Sprite.ST_STOP and ORDER_READY in place of literals. I want Engine to match.

I'll swap each literal for a named constant on the class that owns the value. Game states go on GCanvas as ST_MENU, ST_HELP, ST_PAUSE, ST_LOADNEXT, ST_RANK, ST_WEAPONANDCAR, ST_WORLDMAP, ST_SHOP, ST_FIRSTCG, ST_GET and ST_WAIT. System events become SYS_NULL and SYS_INFO, info states become INFOST_WAIT and INFOST_DIS, and the screen size becomes SCREEN_WIDTH and SCREEN_HEIGHT. Rank outcomes become Rank.ST_WON and ST_LOST, and the ring effect becomes Effect.EFF_TEACHRING. For the tutorial I use the existing T_BUY rather than adding anything. I considered a local helper or an enum for the states. But gameStatus is a plain numeric field used across classes, and setST takes a byte. An enum would force changes far beyond this file, so plain constants are the least invasive choice.

There are two compile-level details to watch. The constants used as case labels must be static final with constant initialisers, or the switches won't compile. The ones passed to setST must be typed byte, so the existing signature still accepts them without a cast. I still need to check that each constant exists on GCanvas, Rank and Effect with exactly the value of the literal it replaces, and add any that are missing. Where Engine shares a value with another class, such as 533 with Sprite, I use the same GCanvas constant so the two can't drift apart. The comments that still quote raw numbers stay accurate, because the values are unchanged. They could be reworded later.

There are a few subtle cases. INFOST_WAIT and SYS_INFO both equal 1, and INFOST_DIS and ST_MENU both equal 2. I have to pick by the field being compared, not by the number, or the code will read wrongly even though it still runs. Engine's Engine.sprite[0].act line and the buttons' short id arrays are different kinds of number, and I leave them as they are. Coordinates passed to addTeachImage and addEffect are layout positions, not codes, so they stay too.

Behaviour should be byte-for-byte identical, so a test should pin the values down. It should assert that each new constant equals the literal it replaced, for example ST_RANK is 14, ST_WAIT is 21, SCREEN_WIDTH is 533 and EFF_TEACHRING is 11. It should also check that driving a few transitions, such as sm_menu_help and sm_help_menu, leaves gameStatus at the same value as before. Beyond that, a clean compile and a quick play through the menu, rank and pause screens should confirm nothing moved.